On the buy-ticket screen, the add-to-basket action wraps the call to the basket manager in an Observable factory with an unclear one-letter name. It should use the standard, named RxJava factory, so the code reads plainly and matches the public RxJava API that other screens use.

Today, after the analytics events fire, the add-to-basket handler calls `Observable.V { basketManager.addTicket(ticket) }`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the returned `basketErrorCode` to the subscriber. The name `V` is unclear and does not say what the factory does. The lambda returns a value from a blocking call, so `Observable.fromCallable` is the factory that fits. It defers `addTicket` until subscription, so the work runs on the io scheduler, and it emits the result once. `Observable.just` would run `addTicket` eagerly on the main thread. `create` or `defer` would add boilerplate for no gain. The scheduler chain and the subscribe handlers stay as they are.

The same kind of single-letter factory call appears in other screens and presenters, such as `Y`, `S`, `T`, `u`, `s` and `l`. Those need the matching named factories too, for consistency. One edge case needs a look: `fromCallable` signals an error if the callable returns null, so the nullability of `addTicket`'s return value should be checked. A test should pin down two things. First, `addTicket` is not invoked until subscription. Second, its error code reaches the success handler.